When one order card's PDF dialog is closed before its file list arrives and another card's dialog opens, the late response from the first order still lands and adds its files to the second order's list. Each dialog should show only its own order's PDFs, whichever request finishes first.

Three PDF loaders in TolidViewModel each reset _tolidPDFList to an empty TolidPDFDTO before calling viewModelScope.launch. Inside the coroutine they add the first result's pdfFiles to that list. Nothing tracks the launched coroutine, so a second dialog empties the list, but the first fetch keeps running and appends its files once it returns. The list then mixes two orders. The class already solves this problem for tab loading with loadJob, which is cancelled before a new query. I plan to do the same thing with a separate pdfListJob. I keep it separate from loadJob because opening a PDF dialog should not cancel a tab load. Each loader cancels pdfListJob before the reset and stores the new launch in it. All three loaders write the same list, so one shared job is correct: a fetch from any of them should stop a different pending one. I still need to check that a cancelled coroutine's finally or catch does not leave _isLoading false while the new fetch runs.

The test should start two getTolidInlineProductionsPDFList calls one after the other. It then waits for OkHttp's dispatcher to go idle and for isLoading to clear. Finally it asserts that the list contains only "1002-plan.pdf".